The shared base class for party-room layout views no longer fits the room's layout manager and data store. It calls data-store, main-thread, and sync-poller entry points by names those classes don't offer, so the view layer can't build. Leaf and seat views also need the base to expose its content view under the name they call.

The base view should keep doing what it does today: read and observe the room's data, re-evaluate expressions when keys change, push updates on the main thread, and register sync keys. It just needs to do that against the current APIs.

Today the base view gets the room data through `layoutManager.getDataManager()` in every place that touches data. That covers the sync id and the data snapshot in parseData, adding the observer in parseData and the refresh path, removing it on teardown, and the two re-evaluation paths. It posts work with `ThreadUtils.runOnMainThread`, reaches the poller through `MultiSyncPull.getInstance()`, and exposes its view as `getContentView()`.

The layout manager now hands out the room's data through `getDataCenter()`. `ProomDataCenter` provides getSyncId and getData and keeps an observer list, so it probably has the add and remove methods the view calls; I still need to check those names. `MultiSyncPull` is a Kotlin class with a companion object, because the Java data center calls `MultiSyncPull.Companion.getInstance()`. From Kotlin the natural spelling is therefore `MultiSyncPull.instance`. The new `ProomLeafView` calls `getView()` on both itself and its parent group. For the thread helper I expect the name to be `runOnUiThread`, but I should confirm that ThreadUtils really offers it.

I could add a `getDataManager()` alias on the manager, or keep `getContentView()` next to a new accessor. I'd rather rename at the call sites. There is one data store per room and one accessor for it, and duplicate names would only invite drift. The rename is purely mechanical: no call changes its arguments or where it sits in the flow.

The behaviour must stay as it is. The sync id still falls back to "" when the data center has no public room id, because getSyncId can return null before setProomId. parseData still registers the observer only when expressions is non-empty, while the refresh path registers it unconditionally. Each parsed expression still gets its own main-thread task, which reads the value when the task runs. The refresh path still evaluates everything first and then flushes in a single posted task. Because getData returns a copy, repeated calls within one method each see their own snapshot, just as before. I also need to find any remaining `getContentView()` callers, such as group or root views, and rename them too.

A test should build a view on a manager whose data center has a room id set. It should check that parseData with at least one expression adds the view as an observer and hands the sync keys to the poller. It should check that parseData with no expressions does not register, while the refresh path always does. With no room id, the paired id should be "". Teardown should remove the observer. Finally, `getView()` should return the created content view.